ServiceFactory's Retrofit setup is hard to read and fragile. It calls builder methods named `f` and `g`, goes through a project-local `JsonAdapters` wrapper, and uses an `AppExecutors` holder that is being replaced across the codebase. It should read as standard Retrofit configuration and still use the same executors and shared HTTP client.

Today `createService` builds a Retrofit instance in four steps. It adds a converter from `JsonAdapters.create(moshi.moshi)`. It passes `AppExecutors.computationExecutor()` to a builder method called `f`. It passes `HttpClientFactory.CLIENT` to one called `g`. It is unclear what `f` and `g` are, but by their arguments they are probably the callback executor and the OkHttp client. The `AppExecutors` object is being replaced by top-level members. `EventSender` now calls `runOnComputation` directly, and `HttpClientFactory` uses `ioExecutor`. So this file has to move too, or it will not compile.

I'll switch to the named Retrofit methods `callbackExecutor` and `client`. For conversion I'll use `MoshiConverterFactory.create`. I'll read Moshi through `moshi.getMoshi()`, which I still need to check matches `MoshiHolder`'s API. I'd rather use the standard converter than keep the local wrapper. One point needs a look: whether `JsonAdapters` added settings, such as leniency or null handling, that the stock factory lacks. A test should build a service against a mock server and confirm that JSON bodies deserialize the same way as before and that callbacks run on the computation executor.